In the free offline-store list, a row whose item has no name, category or status can show the text left over from a different store. That happens when list rows are reused. Each row should show only its own store's data, and a missing field should appear blank.

The adapter for `SellerBindOffstoreItem` sets `nameView`, `classifyView` and `statusView` only when `getName()`, `getSc_name()` or `getStatestr()` is non-empty. The holder pattern means a view that bound one store earlier can be rebound to another. When the new item lacks a field, the `TextUtils.isEmpty` guard skips the setter, and the earlier store's text stays in place. The stale text is therefore a leftover from row reuse, not bad data.

The smallest fix keeps each existing guard and adds an else branch that sets the view to an empty string. That way every bind writes all three views. Removing the guards is not a good alternative, because the status line adds the "状态：" prefix and would show a bare label when the status is empty. Setting empty text also fits how the address is built a few lines down, where it starts from an empty string. A test should bind a full item and then an item with empty fields to the same holder, and check that all three views end up empty.